The Ground class refers to the JBox2D world by its fully qualified name, org.jbox2d.dynamics.World, in its method signatures, and sets restitution through an awkward (float) 0.3 cast. This makes the class noisy and inconsistent with the rest of the code. Tidy it so it reads cleanly without changing behaviour.

Ground builds a static body in createBox2DBody and removes it in destroy. Both methods take the world as org.jbox2d.dynamics.World, spelled out in full. The restitution is written as (float) 0.3, which casts a double literal. I want both methods to use the simple name World, and I want the restitution written as the float literal 0.3f. The value stays the same, so the physics should not change.

The simple name only works if org.jbox2d.dynamics.World is imported and no other World type is in scope. The full name may be there because the project has its own World class, so I still need to check for a clash. If one exists, this file needs an explicit single-type import to take priority over any same-package or wildcard class. The constructor also passes box2Dworld, so its parameter type should match. Callers keep compiling because the type is the same. A quick test can create a Ground, check its fixture's restitution is 0.3f, then call destroy and check the body count drops.